The login success path in LoginActivity stores the parsed Principal in a variable named sp1, which tells a reader nothing. Give it a descriptive name, as part of a wider cleanup of unclear local, field and method names across the activities, without changing behaviour.

On a successful login response, LoginActivity parses the JSON with Gson into a Principal held in a local called sp1. It saves the phone number and password to Storage, passes sp1 to Config.UserGeneralInfo.setUserInfo, and starts MainActivity with islogin set to true. The name sp1 looks like a leftover; a reader has to look at the type to learn what it holds. Since the variable is the logged-in user's principal, principal is the plain choice. It is short, it matches the type, and it does not collide with anything else in the block.

This is a rename only. The parse, the two saveString calls with their keys, setUserInfo and the intent stay exactly as they are. Both uses of the local sit inside this block, so both change together. The same cleanup runs elsewhere, for example gson2, job, ll, ClassCut, GogoLoginDialog and isBoolean, in the same spirit. There is no new behaviour to test. A compile plus a quick login that reaches MainActivity with user info set is enough.